The base activity and several screens built on it call the fragment manager, dialogs, the action bar and bottom sheets through short, unclear names like Mh(), lk(...), l1(), Zh(), s(...) and u(...). Some screens already use getSupportFragmentManager() for the same dialog call, so the code mixes two styles for one thing. This makes the back-press rule and the dialog code hard to read and review. Make these calls use the standard, readable AndroidX and Material names throughout, and keep the back-press behaviour and the way dialogs are shown exactly as they are.

The base class gives its subclasses the back-press handling and a group of message helpers. In handleBackPressed it hides the soft keyboard and calls backPressHandler. It finishes the activity only if the result is a Boolean true and activity.Mh().l1() returns false. The showMessage, showMessageRes and showError variants each build an InfoDialog with InfoDialog.Companion.newInstance. Two of them also attach a cancel listener. Then each one calls lk(Mh(), DialogHost.tagOf(dialog)). The comment above handleBackPressed also mentions Mh().l1(), so someone reading the rule has to guess what that call does.

I'm fairly sure Mh() is the support fragment manager. CreditTrancheActivity and JalneVelRelatedPaymentsActivity pass getSupportFragmentManager() to the same lk(...) that other screens feed with Mh(). lk on a DialogFragment with a manager and a tag is then the usual show(manager, tag). l1() is a boolean call on that manager whose true result stops finish(), which matches popBackStackImmediate(). It pops a fragment if there is one and reports whether it did. So the rule reads as: when the handler agrees and no fragment was popped, finish. I want the comment to say that with the real name.

The fix is to call the standard names directly: getSupportFragmentManager(), show(...) and popBackStackImmediate(). I could add small local wrappers for clarity instead, but that would be a second layer of names for something AndroidX already names well. The screens that already use getSupportFragmentManager() show which style to follow. I keep the arguments and their order unchanged: the same InfoDialog.Companion.newInstance parameters, the cancel listener set before showing, and the same DialogHost.tagOf tag. The only intended difference is readability. Short-circuiting stays as it is. The pop is tried only after the handler returns true, so a Unit result, such as ContractorViewActivity returns after collapsing its sheet, still never pops or finishes.

The same cleanup is needed in the subclasses. PinSetActivity, PinConfirmActivity, SettingsPririBexActivity and the others use lk with Mh() or getSupportFragmentManager(). Toolbar setup uses ji, Zh, s and u, which become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. ContractorViewActivity uses RecyclerView v1 and BottomSheetBehavior u0 and W0, which become scrollToPosition, getState and setState. Each of these mappings needs a check against the library signatures before I trust it. Other files probably have more of the same pattern, so I should search the project for remaining uses of these names.

Tests should cover back press in three cases. A handler returning Unit leaves the activity open. Boolean true with a fragment on the back stack pops that fragment and does not finish. Boolean true with an empty back stack finishes. For the message helpers, a test should confirm that an InfoDialog is added under the DialogHost.tagOf tag and that the cancel listener is attached in the variants that take one.